Every preferences page builds the same grid layout by hand (25 pixels at the sides, 10 between rows), and every on/off option is created and then separately registered with the page's search. Pages should get the standard layout and searchable toggles without repeating that boilerplate each time.

Today EldeRexPage's createControl builds a one-column GridLayout with marginWidth 25 and verticalSpacing 10, passes it to createContentArea, then creates the "Show \"My resources\" in the sidebar" OptionToggle with a null third argument and calls addSearchable with a Pair of the text and the toggle's button. NotificationsPage, OnlinePage, AppearancePage and BackgroundOperationsPage repeat the same two steps, and the last two even keep private toggle helpers for it. That repetition is easy to get wrong: a new toggle that nobody registers drops out of search.

I'll give BasePage a createContentArea overload that takes only the column count and builds the usual grid, and let OptionToggle take the page so it registers its own text and button for search. I prefer that over moving the toggle helper into BasePage because every place a toggle is built gets the search entry, not just pages that use the helper. EldeRexPage then no longer needs the Pair and GridLayout imports. The wrapping note label stays unsearchable as before. A test should check that the toggle is still found by searching for its exact text and that the content area keeps the same margins and spacing.